MessageFragment tags its conversation rows with bare integers: 16 for each user chat and 15 for the two notification headers, "系统通知" and "支付通知". Other screens that feed the shared MainRecyclerAdapter do the same. Nothing ties these numbers to the adapter's layouts, so they are hard to read and easy to get wrong. The message list should refer to the adapter's item kinds by name, and every row should keep the type and position it has today.

MessageFragment builds ItemType rows in four places. A newly seen chat is inserted at index 2 with type 16. The system and payment notification headers both get type 15 and go at indexes 0 and 1. Rows loaded from the stored list are appended with type 16. These literals only mean something because MainRecyclerAdapter switches on the same values. That link lives in nobody's head but the adapter's, and comments in the sibling files ("Type 18 is…", "Type 12 selects…") are compensating for it. I am replacing 15 with MainRecyclerAdapter.ITEM_SYSTEM_MESSAGE and 16 with MainRecyclerAdapter.ITEM_USER_MESSAGE, and doing the same for the other callers: ListFragment, the attention views, and the detail activities. I am not inventing a separate enum or local constants because the adapter is the one consumer. Keeping the names on the adapter puts each number next to the switch that reads it.

The adapter constants must hold exactly the old values. That includes 501 and the loading footers 1 and 2. I also need to check that the adapter's own switch uses these names, so the two sides cannot drift apart. No ordering or insertion logic changes. A test should pin each constant to its previous integer. It should also check that the message list still places the two headers at positions 0 and 1 and new chats at position 2.